The vehicle action handlers in vehicle.actions, such as the idle-state handler, still depend on the old VehicleViewModel. That state holder is being replaced by the store in the vehicleactions package. The handlers need to work against that store so the feature builds and runs on one consistent state owner.

Today IdleStateHandler is a one-argument SuspendLambda. It keeps a public final VehicleViewModel field named viewModel and takes that type, along with a Continuation, in its constructor. Its siblings (FaultStateHandler, ResetStateHandler, PauseStateEnabler, and the ring and continue-ride result handlers) are all tied to VehicleViewModel in the same way. Because the state owner is moving to vehicleactions.VehicleActionsStore, every handler has to switch together. Otherwise whatever builds them would be passing the wrong type.

For IdleStateHandler the job is small. I import VehicleActionsStore and retype both the field and the constructor parameter. I keep the field name viewModel so the body still reaches it the same way. That keeps the move mechanical, with no rename spreading through the code. I assume the body only touches members the store also has, such as the pause state flow, and I need to check that. The caller that builds this handler must pass the store now. A test should create the handler with a store and confirm that invoking it updates the store's state as it did before.